The shop screen fetches its product list through network classes with cryptic names like e2.l_2 and e2.g_2. This makes the request code hard to read and maintain. The call should use the standard, clearly named Volley request queue and JSON request, as the video-fetching code does, with the same behaviour.

Right now ShopActivity builds the product sheet URL and hands it to e2.l_2.a(activity).a(...), wrapping it in an e2.g_2 built from method 0, the URL, a null body and the shop response and error listeners. The names say nothing about what they do. In context they are a request queue and a JSON object request, because the video-fetching code makes the same pair of calls. I am moving FetchVideosDataService and MainActivity's data loading to Volley.newRequestQueue and JsonObjectRequest. The shop screen should match, so no part of the app depends on the opaque names.

The constructor arguments stay the same: method 0, the URL, null, ShopResponseListener and ShopErrorListener. Only the two Volley imports are new. Unlike the video requests, this one sets no retry policy, and I won't add one. Otherwise the default-retry behaviour would change. The listeners probably need a check that they still fit Volley's listener types. A test should confirm the shop still loads products and still shows the error path on failure.